The drag view's shake animation never stops. It repeats forever, and each new shake starts another infinite animation on top of the ones already running. After the drag view fades out and is hidden, the shaking keeps going in the background. The shake should stop once the drag view is hidden. Starting a new shake should replace the running one, not stack with it.

Right now `tadaView` builds an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats and a linear interpolator. It wraps it in a fresh `AnimatorSet` and starts it. No reference to that set is kept anywhere, so nothing can cancel it. The doc comment claims the shake runs until the view's animations are cleared. Clearing view animations probably does not stop property animators like this one. So every call leaks another endless animator that keeps driving rotation and translation on its target.

I'll keep the running set in a field. Before starting a new one, I'll cancel the previous set, so only one shake is ever active. In the existing `onAnimationEnd` of the hide animation, after `drayView` is set to `GONE`, I'll cancel the set and null the field. The null checks cover the first shake and hides that happen with no shake running. I'll also update the doc comment to match the new behaviour.

A test should check two things. Calling `tadaView` twice leaves the first set no longer running. Finishing the hide animation leaves no shake running.